String handling across the app goes through small helper classes in the `pe` package, like NumberParser, StringUtils and StringMatcher, instead of the standard Kotlin string functions. We want these calls to use the standard library so parsing, trimming and blank checks behave the same everywhere and need no in-house helpers. Behaviour stays as it is today.

In SubmitOnce the amount entered by the user is read from stateVar and parsed with NumberParser.parseDouble. The existing comment says a string that does not parse gives null, and then the click does nothing and the done flag stays as it is. I am changing this to StringsKt.toDoubleOrNull. It keeps the same null-on-failure contract, so the `parsed != null` guard and the code after it stay as they are. The one thing I have to confirm is that the old helper had no extra leniency, such as trimming or accepting locale-specific separators. If it did, inputs like " 12" or "1,5" could now turn into null.

The same swap is going through the project as one pass. StringUtils.trim, isBlank and trimChar, StringMatcher.toIntOrNull and endsWith, and CollectionsUtil.listOf all move to their StringsKt and CollectionsKt equivalents in several files. There, trimChar becomes a double removePrefix, and that case should be checked carefully. Once nothing uses the `pe` helpers anymore, they probably can be deleted. A test should pin down three cases: a valid number submits its amount, a non-numeric string leaves doneFlag unchanged, and an input with whitespace around it behaves the way we decide it should.